The app lets users pick a start page, the tab the main screen opens on, from the start-page settings screen. Nothing currently checks that this choice is saved and then honored. If either half breaks, the app quietly opens on the wrong tab. A regression test should cover the whole flow from choosing the page to the main screen opening on it.

The settings screen, StartFirstPageActivity, has selectable items such as timing_item_first and a toolbar action, toolbar_right_text, which probably saves the choice. SharedPreferenceUtils.getFirstStartPage reads the choice back as a string. MainActivity presumably reads it on launch to decide which RadioButton tab to check. The existing tests in this class open activities with an open helper and assert view state. I'll follow that style: click the first timing item, confirm, and assert that the stored value is "3". That pins the mapping from item to value.

Then I open MainActivity and assert that rb_time is checked. Launch may be diverted by the intelligence guide, so before opening main I write false for "intelligence_guide_key" in the "intelligence_guide_name" preference. That key layout is my reading of how the guide flag is stored and still needs a check. The test covers both the stored value and its effect, so a wrong mapping on either side fails it. Only this test class needs a new import of SharedPreferenceUtils.